The launcher test driver can tap views, pick list rows and menu items, and go back, but it cannot type into a text field. It also never reports toasts, so messages the app shows go unseen in the per-step transcript. I want a step that types text into a field by view id, and the transcript should print any toast that newly appears after a step. That way search and form flows can be driven from -Dsteps and their feedback can be read.

Right now `show` advances the host, prints the foreground activity's class name and the screen text, then saves a screenshot. Anything the app reports through a Toast is lost, because toasts are not views in the activity's window. Robolectric's ShadowToast keeps a running count and the text of the latest toast, so after each step I can compare `shownToastCount()` against a static counter. If the count went up, I print `getTextOfLatestToast()` with a "[toast]" prefix. Tracking the count, and not checking whether any toast exists at all, means an old toast is not printed again on every later step. If several toasts fire within one step, only the latest is printed. That is acceptable for a transcript.

For typing, Host.step needs to accept "id=text": split at the first '=', find the view by that id, cast it to TextView, set its text and settle. This check has to run before the "menu:" and "id:N" parsing, because typed text may contain colons. The class javadoc should list the new form next to the existing ones. A quick check: run a step sequence that types into a search field and triggers a toast, then confirm the typed text and a single "[toast]" line appear in the output.